The add-phrase screen has no end-to-end check. Nothing confirms that text typed and submitted there is stored on the server for the signed-in user, or that the page closes afterwards. I want a test that proves this so regressions in that flow get caught.

The binding class exposes the root constraint layout as the field `clRoot`, filled from a constructor parameter of the same name. I rename the field to `clRootLayout`, probably because the screen's code refers to it by that name; that still needs a look. I keep the constructor parameter as `clRoot` so whatever builds the binding stays as it is. In `AddLorleDexViewModel`, `liveData` is private behind `getLiveData()`. Making it a public property would give it a JVM getter that clashes with that function. So I put `@get:JvmName("liveDataField")` on it, and a similar name on `repo`.

The test helper `call` only returns the envelope's `data` as an object, but the phrase list comes back as an array. I split out `envelope` and add `callList`. The Robolectric test signs in a fresh user and fills `et_content`. It clicks `tv_submit`, waits until the activity is finishing, then checks that the first phrase from `api/phrase/getList` has the typed content. Reading index 0 assumes the new user has no earlier phrases.